The bookmarks diff callback overrides methods with unclear one-letter names instead of the standard list-diff callback methods. Bookmark list updates (renames, path edits, drag reordering) should be computed correctly through the standard callback contract, so the list refreshes properly and the code stays readable.

`BookmarksDiffCallback` holds `oldList` and `newList` and overrides `a`, `b`, `d` and `e`. From their bodies, `a` compares full `Bookmark` equality, `b` compares `bookmarkId`, `d` returns the new list's size and `e` the old one's. Those names say nothing about their role, and they probably do not line up with the methods the diff utility actually calls. I will rename them to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` and keep each body exactly as it is. I prefer this over adding wrapper methods that forward to the old names, which would leave two parallel sets. The supertype these overrides bind to still needs a look, and other callers of the old names must be updated.

Behaviour stays as documented. Identity is by `bookmarkId`, and because ids follow positions after a drag, a reorder shows up as changed contents, not as a move. A test should diff two lists and check that a renamed bookmark with the same id counts as the same item with changed contents, that the reported sizes match each list, and that a reordered list produces change notifications.